The printer rasterizing code builds an 8-byte escape sequence that starts every 24-line band of print data, but the list that holds it is named as if it were a boot-flash command. Anyone reading or debugging the band output is misled about what those bytes are for and may wrongly think they touch firmware. The variable should be named for what it actually is, the per-band header, with no change at all to the bytes sent to the printer.

Right now the method allocates a list called listBootFlashESC2 and fills it with 1B 2E 01 14 14 18, then the lsb and msb of the width in dots. That list is used in one place: when a band is not empty, it is appended to listPrintData ahead of the RLE-encoded band contents from listESC2. The German comment there already says every band starts with 1B 2E 01 14 14 18 lsb msb. So the list is a band header, and "BootFlash" does not describe anything it does. It sits right next to listESC2, so the misleading name is easy to carry over when someone reads the band logic.

I'm renaming it to listBandHeader at the declaration, at every add call, and at the single addAll inside the non-empty-band branch. I'm leaving the redundant clear() right after construction alone, along with the byte values and the ordering. Tidying any of those is a separate concern, and keeping this to a rename makes review trivial. The variable is local to the method, so nothing outside it can refer to it. I still need a quick search of the project for the old identifier, in case a comment or log message mentions it.

Since the behaviour should be identical, a test should pin down the bytes for a small bitmap. It needs one empty band and one non-empty band. The non-empty band must start with exactly 1B 2E 01 14 14 18 followed by lsb and msb, and the empty band must still give the 0x00 path. Running that test before and after the rename should produce byte-identical output.